The pending deliveries screen misbehaves in several ways. When the server call fails, the progress spinner keeps spinning and the user gets no feedback. If parsing the pending deliveries response throws, the screen stays blank instead of showing the "no pending deliveries" note. When an order lacks optional fields, it silently shows the previous order's payment and item details. The delivery agent list can fill with duplicates on reload, and agents are not ordered by pending shipment count as numbers. Product lines also mangle quantities and contents like "10.05" when trimming ".0".

Right now the fail callback of the pending-deliveries request has an empty body. The progress bar `mprogress` and the `showdialog` overlay stay visible forever, and the user sees nothing. The fix there is simple. I hide both views and show a toast with the existing `servererror` string, using `parent` as context the same way the rest of the screen does. The same kind of silent catch sits in the onPostExecute that fills the deliveries list. An exception leaves `txtnoordnote` hidden, so the user gets an empty screen. I print the stack trace and fall back to showing `txtnoordnote` with `nopnddel`, just as the normal empty branch does.

The parsing loop is the subtle part. `DeliveryTerms`, `PaymentStatus`, `TransactionId` and the other item fields look like they're held outside the loop. Each is assigned through `getString` inside one try block. If any key is missing, `getString` throws partway through. The later fields then keep whatever the previous record set, and the comment even admits this. That is how one order ends up showing another order's payment mode or net amount. I could wrap each field in its own try/catch, but that is noisy and still needs an explicit reset. `optString(key, "")` gives every field a defined value per record. I keep the outer try/catch because it does no harm. The mandatory fields above it (`Mobile`, `Latitude`, `Longitude`) keep `getString` on purpose.

For the agents list, onPostExecute appends to `listAgents` without clearing it. Running the task again therefore duplicates every agent. Clearing it inside the `jResults != null` check, before the loop, keeps the old list if the response is null. The comparator compares `getPendingShipments()` as strings, so "10" sorts before "9". Parsing both sides with `Double.parseDouble` and using `Double.compare` gives a true numeric order. One edge case: a blank or non-numeric count will now throw NumberFormatException. The sort runs inside the existing try, so that would probably skip the rest of the post-processing. I should check what the server actually sends for agents with no shipments.

The product-line formatting uses `replace(".0", "")`. That removes every occurrence, so "10.05" becomes "105" and "1.0.0"-style values get mangled. Switching to `replaceAll("\\.0$", "")` only strips a trailing ".0". Then "5.0" still shows as "5", but "10.05" and "2.50" stay as they are. The `contains(".0")` guards can stay, since they only decide whether to try the replacement. I apply the same change to the content and to the quantity expression.

Nothing outside this class should need to change. The bean getters already return strings, and the string resources `servererror` and `nopnddel` are already used on this screen.

Tests should cover these cases:
- The fail callback hides both progress views.
- A malformed deliveries response shows the no-deliveries note.
- Two consecutive records, where the second lacks `PaymentMode` or `NetAmt`, yield an empty value for the second record instead of the first record's value.
- Reloading agents twice gives no duplicates.
- Pending counts "9" and "10" sort as 9 before 10.
- Content or quantity values such as "5.0", "10.05" and "2.50" format as "5", "10.05" and "2.50".